Shared preferences are read and written through two different helper classes: some code uses `helper.Prefs` and other code uses `storage.PreferenceStore`. This duplication makes it unclear which one owns keys like "storeColor", "has_socket" or "FCM_TOKEN". We want one preference helper used everywhere so stored values are handled consistently.

Right now `StoreColorCallback` parses the response body as JSON, saves its "value" field under "storeColor" with `Prefs.putString`, and logs it back with `Prefs.getString`. `MainActivity` reads that same key to tint the progress bar. `WebAppInterface`, however, handles "LoggedIn", "UserId", "has_socket" and "FCM_TOKEN" through `PreferenceStore`. Two wrappers over the same keys is the problem. I'm settling on a single `util.PreferenceHelper` rather than keeping either old name. It has to offer the static calls the callers already depend on: putString, getString, putBoolean, getBoolean, contains and remove. It also has to keep the constructor that `MainActivity.registerDataPref` and `WebAppInterface` call with a context.

In this file the swap is mechanical: change the import and the two static calls, and the JSON handling stays the same. Every other caller has to move too, including `ActivityInitializer`, `AppWebViewClient`, `IntentDomainsCallback`, `MainActivity` and `WebAppInterface`. After that, nothing should still import the old classes. A test should store "storeColor" through this callback and read it back through the new helper. It should also check that a missing key still gives "", since `MainActivity` compares against "".